When an input application has no schedule, both the unscheduled entry screen (UnScheduledDalmeLorActivity) and the application survey list show every active survey form. Forms from other levels then appear where only application surveys belong. Only the application-level surveys should be offered there.

Today both callers use getSurveyForms() with no argument when there is no schedule to key off. That returns every active SurveyFormMaster row ordered by TC_FORM_SEQUENCE, whatever its form level. ApplicationSurveyDetailsActivity only opens level-5 forms, so the unscheduled path lists surveys that the details screen isn't meant for. I could filter by level in each activity. Instead I'm adding a helper query that keeps the Active = 1 condition and the sequence ordering and also requires TC_FORM_LEVEL = 5, bound as a parameter. Both call sites then share one definition of an "application survey."

The no-argument getSurveyForms() stays as it is, because other callers probably rely on the full list. The scheduled overload is unaffected. The unscheduled activity still applies its validity and date checks on top of the new list.

A test should open the unscheduled entry on a plot whose seed has surveys at several levels. It should check that the application survey ("Spray conditions") is offered and can be filled. The saved application should then be pushed on sync.